In the search results list, tapping a row's button once works and its label changes, for example from unfriend to "Send Friend Request", or from "Follow" to "Unfollow". A second tap then repeats the first action instead of doing what the button now says. Also, a row reused for another result can keep a disabled button. Each tap should do what the label shows, and every row should start with a usable button, so people can undo or redo an action without leaving the screen.

In `getView`, `frnReq` gets a click listener chosen by the row's starting state: the friend branch calls `ph.unfriend`, and the follow branches call `ph.followUser` or `ph.unFollowUser`. Each listener updates the label and colour, but it is fixed to one action for the life of the view. So after an unfriend, a tap on "Send Friend Request" unfriends again, and after a follow, a tap on "Unfollow" follows again. The listener reflects the state when the row was built, not the state the user now sees.

The button's text already holds the current state, so the smallest fix is to check it at the start of each listener. If the unfriend listener sees "Send Friend Request", it calls `ph.friendRequest`, sets the label to "Requested" and disables the button, so a pending request cannot be sent twice. If a follow listener sees the opposite label, it does the opposite call and sets the matching label and colour. I could instead swap listeners after every tap, but that spreads the state across more code for no gain.

Disabling the button creates a new problem with view reuse. A recycled row would arrive with its button still disabled. So I set `frnReq.setEnabled(true)` near the top of `getView`, before the state branches. The friend-request adapter has the same reuse issue with its accept and reject buttons, so it gets the same reset. The test should check several things. A second tap on the unfriend button shows "Requested" and the "Friend request sent" toast. A second tap on follow unfollows. The search endpoint then reports "request" and "no". A view reused for the next row comes back enabled.